The app's native side still talks to Dart through a homegrown channel layer (channels.Channel, calls.MethodCall, handlers and results packages), and MainActivity extends a custom BaseNfcActivity instead of FlutterActivity. The NFC and icons channels, their handlers, and the tests should use Flutter's standard embedding and MethodChannel types, so this code matches what Flutter expects.

Today MainActivity extends BaseNfcActivity and builds two Channel objects, "knotly/nfc" and "knotly/icons". It wires NfcMethodHandler instances to them and hands the nfc channel to UrlPostAction. ChannelTask, UrlPostAction and the test base all type their fields and parameters as channels.Channel. The handler uses MethodCall, MethodCallHandler and Result from separate custom packages. I am moving everything onto io.flutter types: MainActivity becomes a FlutterActivity, channels become MethodChannel, and handlers import MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. Keeping a thin adapter over the old Channel would leave two channel abstractions side by side, so I replace the type in one pass.

In this README example only the import and the two local variable types change. It keeps reading app.get().channels.get(...) and still drives Robolectric the same way. The test base's helper now returns MethodChannel.Reply and still calls callFromDart. I still need to check how the channels map on MainActivity is typed and filled, and whether MethodChannel as used here really offers callFromDart and a Reply type. Other files not covered here likely import the old packages as well. A test should pin down that "knotly/nfc" and "knotly/icons" are both registered and still answer calls such as "start".